The helpers that build the pipe-separated device header have misleading names. The one called version code actually returns the SDK version, and the one called debug flag reports the root-check result. Names should say what each value is, with the header itself unchanged.

Today getVersionCode returns String.valueOf(DeviceInfo.getSdkVersion()), which is the SDK level, not the app's version code. getDebugFlag returns "1" or "0" from VelmeRoApplication.isInitialized(). That static field is written by the loader thread with RootDetector.isRooted, so "initialized" and "debug" both hide what the seventh header field means. I'm renaming the helpers to getSdkVersion and getRootedFlag. This goes together with renaming the application flag and accessor to rooted and isRooted, and the loader thread variable. Anything else that calls isInitialized probably needs the same update, so that is worth a search.

This is purely a naming change. The format string, the field order, and the "1"/"0" mapping stay exactly as they are, so the server sees identical values. A test should pin down that the header still has seven pipe-separated fields, with the SDK version second and the last field "1" when the rooted flag is true and "0" otherwise.